The fan post comment screen behaves oddly in two ways. When a user opens a comment's thread to see its replies and writes in the box, the text is posted as a new top-level comment on the post. It should be a reply to that comment. Also, the post's comments appear newest first, because that is the order the server returns them. The screen is meant to list them in order. Writing in a thread should add a reply to it, and comments should read as a conversation.

The activity serves two roles. With only `fanFeedId` it shows a post's comments. With a `commentId` it shows that comment's replies. The write box is the same in both. Today `send()` always calls `createFanFeedReply(0, fanFeedId, article, 0, null, …)`, so inside a thread it still creates a comment on the post and ignores `commentId`. On load, the reply branch fills `replyAdapter` and notifies it. The comments branch passes the list straight to `loadSuperstars(comments)` in the order the post answers, which is newest first.

To fix posting, I need a call that targets the comment's replies. The API interface has `createComment` and `deleteComment` on the `forums/{forumId}/posts/{postId}/comments` path. I am adding a POST on `…/comments/{commentId}/replies` that returns a `FanFeedReply`, and a `createCommentReply(postId, commentId, body, callback)` wrapper in `FanFeedService`. The wrapper passes `SysApplication.shortName` as the forum id, like the sibling methods there now do. I could have tried to bend `createFanFeedReply` with its extra arguments, but I do not know its parameters well enough. A separate request with a `FanFeedContentRequest().article(article).type(0)` body is clearer.

In `send()` I am pulling the callback out into a single `sent` variable so both paths share it. On success it clears the box and reloads. On failure it shows the Oops toast. Then I branch on `commentId > 0`. Zero or negative means no thread was given, so the text goes to the post as before. The article stays the same JSON block of type 0 with the text quoted. I am also updating the class comment and the `send()` Javadoc to say that in a thread the text becomes a reply.

For order, I reverse `comments` with `Collections.reverse` just before `loadSuperstars`, so the screen sees them oldest first. Only the post-comments branch changes. The replies branch stays as it is, and I should check whether replies also arrive newest first. A test should confirm three things: with a `commentId`, sending hits the replies endpoint for that comment and not the comments one; without it, the old comment call is made; and a newest-first comment list shows up reversed.